The startup update check no longer fits the update library it calls. The library now wants the analytics client id and whether usage data may be sent. It also wants the workspace, logs, backup and app folders, an update server address and the upgrade page, and whether the check should run automatically. It no longer wants the per-device sample and user folders, the documentation folder or the build channel. The library should also send its once-a-day usage event only on the first start of a day, not on every start. Testers need to be able to point the check at another server through the `update.server.url` system property.

Today the check at start builds an UpdateManager from AppConfig. It passes the app name, release and app versions, the OS type, the Shimmer3, Shimmer3R and Shimmer4 samples and users folders, binDir, documentationDir and shimmerAppDirWithSeparator. It also passes ButtonMouseListeners' internal-build flag and build channel. Then it calls startInitialisation(autoUpdateEnabled). The library's constructor has moved on. It now takes the analytics client id and the analytics enabled flag, and the auto-update choice belongs in the constructor too. That frees startInitialisation's boolean to mean something else: whether this start should send the daily event.

I build the arguments in the order the new constructor expects. First come appName, appVersion, AnalyticsTracker.clientId and releaseVersion. Next come binDir, workspaceDir, appLogsDir, binDir again, backupDir and shimmerAppDir. After those come the server address from System.getProperty("update.server.url", ""), upgradeUrl and shimmerAppDirWithSeparator. Last come autoUpdateEnabled and AnalyticsTracker.enabled. binDir fills two slots, which I need to confirm against the constructor's parameter names. The empty default for the server property probably lets the library fall back to its own address; I still need to check that. I update the Javadoc on autoUpdateEnabled, because it is no longer the startInitialisation argument.

For the daily event I don't want a new stored date. SettingsPanel.lastUpdateCheckSetting already holds the epoch millis of the last check, and UpdateCheckHandler writes it on the CHECKED stage. So I compare today's LocalDate with that instant's date in the system default zone. A failed check leaves the value alone, so a later start the same day sends the event again. That seems acceptable. One risk needs a look: Long.parseLong throws on an empty or non-numeric value, as on a fresh install, so I need to check what default the setting gets.

Other code has to follow. SettingsPanel gains the usage-data checkbox, which swaps the client id between a fresh UUID and the opt-out id and pushes it to UpdateManager.userId. UpdateCheckHandler now forwards progress and failures, and DeviceListPanel can start downloads. A test should pin down that a last check earlier today gives false to startInitialisation, and a check on an earlier day gives true. It should also pin down that the analytics flag and client id reach the constructor unchanged.